The custom date ranges configured under "home.customlabel.list" are parsed in the device's local time zone. Users in different zones therefore see the special booking-detail behaviour begin and end at different instants. The configured dates should mean the same moment everywhere, interpreted as UTC.

In two places in HomeBookingDetailViewModel I look up a comma-separated label for the OD through LocalizationLookup.getSelectorLabelByValue("home.customlabel.list", OD). I split it and parse the parts with a SimpleDateFormat built from DATE_FORMAT. That formatter picks up the JVM default time zone, so the same configured string becomes a different absolute instant on every device. The window then shifts by the user's UTC offset, and near a boundary the boolean result can flip depending on where the phone is.

The smallest fix is to set the formatter's timeZone to UTC right where it is built, in both branches. Both spots then read the strings the same way, and I leave the label format alone. I still need to check that whatever these parsed dates are compared against is also an absolute instant, and that TimeZone is imported. A test should parse a known range under a non-UTC default zone and confirm that the boundary instants match the UTC reading.